The chat screen's activity is full of noise that the compiler and lint keep flagging. Every `findViewById` result is cast explicitly even though the method is generic and the cast is redundant. There is a doubled pair of parentheses around the cropped-bitmap call. The static-looking `chating` flag is written through `this` in `onResume`/`onPause`. None of this changes behaviour, but it clutters the class and buries real warnings. Please tidy the activity so these redundant constructs go away, with no change in how the chat list, map marker or receiver registration behave.

Right now the activity looks up its views with explicit casts. That covers `map_icon` as an `ImageView`, `messageInput` as an `EditText`, `sendButton` as a `Button` and `list_chatview` as a `ListView`. The same pattern appears in the adapter's `getView`, which casts each `TextView` pulled from the inflated self or others row. These casts are leftovers: with the current SDK, `findViewById` infers its return type from the assignment target, so the cast adds nothing and lint reports it as redundant. The marker code wraps `resizeImage(bm, 102, 102)` in an extra set of parentheses inside `getCroppedBitmap`. In `onResume` and `onPause`, `chating` is assigned via `this.`. That probably draws a static-access warning if the field is static, and is just noise if it is not.

My plan is to drop the casts and rely on type inference. I could instead keep the casts and suppress the warning, or introduce a view-binding layer. Suppression hides the problem rather than removing it. A binding layer is a much larger change touching the layouts, and a cleanup does not justify it. In the adapter, the local variables are declared as `TextView`, so inference resolves cleanly there too. For the field assignments, inference depends on the declared field types. I still need to check that `map_icon`, `messageInput`, `sendButton` and `list_chatview` are declared with the specific widget types and not plain `View`. If they were `View`, calls like `messageInput.getText()` would stop compiling. The parenthesis removal is purely syntactic. For `chating`, writing the bare name keeps exactly the same field access whether it is static or instance. I leave `this.registerReceiver` and `this.unregisterReceiver` alone because they are ordinary instance calls.

The edge case is a mismatch between the layout and the declared type. With an explicit cast, a wrong view type fails with a `ClassCastException` at the cast site. With inference, it fails at the same point, because the compiler inserts a cast at the call site. So runtime behaviour is unchanged. Nothing outside this class needs to change. The receiver registration, message sending and marker rendering all keep their logic.

No behavioural test is really needed. What matters is that the project still compiles and the screen still works. It is worth confirming that the chat view inflates and that self and others messages render their text and time. The map marker should still appear with the cropped avatar, and toggling the activity through pause and resume should still flip `chating` and register and unregister the receiver.